The legacy-to-domain mappers for preferential exchange rates, the refresh interval wrapper and money operation results still pass named arguments whose names do not match the domain models they build. For example, they use exchangeRate, quotedCurrency and sellRate, and for operation results they use operationId, remainder and isTemplate. The mappers need to line up with the current domain constructors so the code builds again. Each value from the BUY and SELL entries, the refresh interval and the transfer result must land in the intended domain field, with no change in what the values mean.

Today combineExchangeRates groups the legacy pairs and picks one BUY and one SELL entry. It then builds a PreferentialExchangeRate with exchangeRate, rateId, sellRateId and rateVolumeCurrency, around an ExchangeRate with quotedCurrency, baseRate and sellRate. The refresh wrapper gets refreshInterval. mapToMoneyOperationResult fills operationId, moneyOperationId, operationTitle, from, remainder, remainingFunds, isTemplate and similar names. These are probably the old parameter names of domain classes that have since been renamed. The mappers now point at parameters that do not exist, which is why this file needs work. TransferResult is also being renamed elsewhere, to moneyOperationId, actions, withTemplatePromotion, templateChanged and withAutopaymentPromotion, so the result.* reads here should resolve against those.

I will keep every value source exactly as it is and change only the argument names. Base currency, sale rate and the sale conversion id come from SELL, and so does the volume, which becomes maxVolume. Quote currency, buy rate and the buy conversion id come from BUY. I will update the explanatory comment so it uses the new vocabulary. I am not reordering or restructuring anything. An alternative would be to switch these calls to positional arguments and sidestep the naming. That would hide swaps between same-typed fields, though: buy and sale ids, or balanceBefore and balanceAfter. Named arguments are the protection here.

One subtle point is the bare positional null in the third slot of MoneyOperationResult. Kotlin only accepts a positional argument after named ones if those named arguments sit in their own positions. So id and relatedOperationId must really be the first two constructor parameters, and the third must accept null. I still need to check that against the domain class. isTransactionsEnabled becomes attachCardPayload, and it stays null. I will also check that balanceBefore and balanceAfter carry the same meaning the old remainder and remainingFunds did. balanceAfter is still balance minus amount minus commission, with a missing commission counted as zero.

Tests should pin down that the BUY and SELL values go to the right fields, especially buyRate against saleRate and the two conversion ids. They should also confirm that maxVolume comes from the SELL entry and that refreshTimeMilliseconds equals the response's refresh interval. On the operation side, they should check that id is moneyOperationId concatenated with the operation name, and that balanceAfter is computed correctly both with and without a commission.